The integral guarantee amount sits in a payment-state field named requestTimestamp. The name suggests a time value, not money, so every place that reads or writes the amount looks wrong. Rename it so the name says what it holds, and keep the behaviour the same.

Right now `PaymentState.requestTimestamp` is a long that holds the integral guarantee amount. `OrdinaryPayOrderParser` fills it from `orderExtend.integralGuranteeAmount` through `formatY2F`. `OrdinaryPayEntry` fills it from the `integral_guranteeamount` bundle key. The create-order step converts it back with `formatF2Y`. In this builder, `guaranteeCommitModel.amount` is `PriceType(requestTimestamp * 100)`, and the comment there repeats the misleading name. Nothing in this code treats the value as a timestamp. Only the name is wrong, and it invites someone to set it to a clock value by mistake.

I'll rename the field to `integralGuaranteeAmount` and update every reader and writer in the same change. That covers the parser, the entry bundle mapping, the pay-ext builder and this method, including its comment. The `* 100` scaling and the `formatY2F`/`formatF2Y` conversions stay as they are. Java and Kotlin callers both go through the field, so the compiler will catch any access I miss. Reflection or serialization by field name would not be caught that way and still needs a look. A test should check that a bundle amount of 50 still becomes `PriceType(5000)`.